The test MIDI file's bass track plays a single C2 that starts on beat 0 and sounds through beat 1, alongside the piano's first notes. That cannot show whether switching tracks mid-song picks up later notes. The bass should instead play notes on beats when the piano is silent or different, so track switching can be checked.

Right now `write` gives the Bass track, on channel 1 with program 33, one note: C2 (36) from tick 0 to 192. At 96 PPQ that covers beats 0 and 1 and starts together with the piano's C4+E4. A synth test that starts on track 1 and switches to track 2 an eighth of a second in would find no fresh bass note-on to listen for. The new test expects to see 36 after the switch and 43 near the end, and expects not to see the piano's 67 or 72. So I move C2 to tick 96–192, which is beat 1, and add G2 (43) at 288–384, which is beat 3. Each note ends when its beat ends, and the Javadoc is updated to say so.

A second bass note with a different pitch is better than just shifting C2. It shows that playback keeps following track 2 and does not catch a single stray event. This makes track 2 longer: its last tick moves from 192 to 384, so the sequencer test's `getTotalTicks(2)` expectation has to change to match. Other assertions on track 2's timing probably need a check too.